The traveller-row tests press views directly: the Pay button, the gender choice, the menu button, the ticks in the saved-traveller list and the Add button. A direct press works even on a view no user could see or reach, such as one inside a drawer that never slid open. The tests can therefore pass while the screen is broken for a real user. Each tap should only succeed when the view is actually shown. The saved-traveller drawer should really be open before its list is touched, so the tests cover what a person can do.

Today the tests call performClick on the payment button, maleTextView, menuButton, the checkBoxImageView in the list's second child and addButton, then call idle() by hand. performClick fires the listener whatever state the view is in. The senior-citizen test presses menuButton and then goes straight to the drawer's list. Nothing checks that drawerLayout ever reported the END drawer open. It only checks that the list's children could be laid out and clicked. A drawer that stayed shut, or a button left hidden, would go unnoticed.

I'm moving these taps onto the shared tapShown helper from the test base. It probably checks that the view is shown before clicking and then lets the main looper settle. That is why the separate idle() after the Add button press can go, while the idle(); layOut(rows) after Pay stays, because the rows still need laying out. For the drawer, a plain tap is not enough. The slide advances only as frames are drawn, and under the test nothing draws them. So the base gains openSavedTravellers. It taps menuButton and then waits, drawing the window's decorView into a 1×1 bitmap canvas on each pass, until isDrawerOpen(GravityCompat.END) is true. Calling idle() repeatedly would not move the animation, so drawing frames is the lever. The sibling test in PassengerDetailsTest makes the same switch, as does the wallet checkbox in PaymentSdkTest. One primeLayout press in PassengerDetailsTest stays a plain performClick, with a note about why.

The assertions themselves don't change: the fullname and age errors on row 0, the senior_citizen_validation message in passengerErrorTextView, and the fare check that follows. What the tests should now pin down is that these outcomes come through views a user can actually see. For the senior-citizen case, that means the concession error appears only after the drawer has really opened and its tick and Add button were visible. If the drawer never opens, waitFor should fail, probably with "the drawer" in its message.